The splash screen starts a new two-second countdown every time it resumes, but the earlier countdowns are never stopped. Pausing and resuming it launches the next screen more than once, and leaving the splash still launches the next screen. It should launch the next screen exactly once, two seconds after the latest resume, and never after the user has left.

Right now MainActivity.onResume creates an anonymous CountDownTimer(2000, 1000) and starts it, and nothing keeps a reference to it. Every resume adds another live timer. Each one's onFinish picks the next screen from the stored userData and starts it. A pause and resume after one second leaves two timers, so the next screen starts twice. Going to the background and staying away still starts the next screen when the orphaned timer fires. I'll keep the newest timer in a nullable field and cancel it in onPause. Since each pause cancels the running timer, at most one is live at a time, and onResume stays the only place a timer is created. The comment should say the timer is cancelled on pause.

The test should pin down the timing. It sets up the activity, idles 1000 ms, then pauses and resumes. After another 1500 ms nothing has started, because the first timer is gone. At 2000 ms after the resume, LoginActivity starts exactly once, and nothing more starts later. A second activity that is paused and stopped before the timer runs out must start nothing after 3000 ms.